The date-filter part of the Item Pass jobs test waits for a separate list reload after opening the date dialog and after each date is picked. Those intermediate waits are fragile and slow the test. It should only wait on the final, filtered reload.

Right now the test wraps three intermediate steps in awaitLoad on the list. Those steps are clicking date_img_bt and pressing the positive button of each DatePickerDialog for fromDate and toDate. awaitLoad probably blocks until it sees a fresh load triggered by the action. Each of these steps does start a full reload, but the reloads can overlap or merge. If two of them collapse into one, a given awaitLoad may never see "its" load, and the test either stalls or passes by timing luck. Nothing checks the list contents between those steps, so waiting on them proves nothing.

I will do the clicks directly and let the existing Host.settle() after the loop drain whatever reloads are still pending. After that, the awaitLoad around select_date_picker_bt is the only load that matters. The settle is important. Without it, a late reload from a date pick could be mistaken for the filtered one.

I considered keeping the waits with longer timeouts, but that keeps the race and only hides it. The comment still describes the behaviour correctly, so it stays. In the vehicle test, a Host.await(() -> true) placed just before Host.settle() does nothing useful, so it goes too.